Several of the app's Robolectric test classes each carry their own private copies of the same helpers. These include walking a view tree to collect its visible texts, clicking the view that shows a given text, finding a fragment of a given type through nested fragment managers, and creating fresh users and posting to the stub backend. The copies drift apart and make each test file long and noisy. The tests should share one set of these helpers in their common base, so the test files hold only what they actually check.

NewProductsTest extends AppTest and keeps three private static helpers. The first is find, which walks a FragmentManager and its child managers recursively for the first fragment of a type. The second is texts, which joins the non-empty text of visible TextViews under a view, separated by " | ". The third is clickText, which performs a click on the first TextView whose text matches exactly. NewPurchaseTest and MarketTestBase hold their own copies of similar code: user registration, login sessions, posting form requests with a str field, and waiting on toasts. AppTest already has visibleTexts backed by a private collect that checks isShown.

I am moving these helpers into AppTest as protected statics. Then every subclass uses one implementation. AppTest's texts(View) takes the same visibility-and-recursion form as the copy in NewProductsTest, and visibleTexts calls it on the decor view only when that view is shown. Because the shared version has the same signature and behaviour, NewProductsTest needs no edits at its call sites. Its private copies of find, texts and clickText simply go, and so do the imports that now have no users, TextView and assertNotNull.

The other test classes change the same way. NewPurchaseTest drops its private phone sequence and its registration, session and post plumbing for shared signIn, newUser, balance, waitToast and waitText. MarketTestBase keeps only the product-tab, replies-in-flight and dialog helpers. One edge case to keep is that texts must return an empty string for null or for non-visible views, as the copy in NewProductsTest does. Existing assertions on joined text, such as the "房贷宝H1702 | 详情 | 立即购买 | 10000 |" sequence, rely on that exact order and separator. The test suite passing unchanged is the check that behaviour is preserved.